The composable functions in this file, and the matching lambdas and helpers elsewhere, call `ComposerImpl.shouldExecute` with the forced-run flag first and the "parameters changed" boolean second. That order does not match what the composer's skip check expects, which is the changed boolean followed by the flag bit. The skip-or-run decision depends on reading these two values the right way round, so each call site should pass them in the order the composer expects. The result should be identical behaviour everywhere: run the body when something changed or a run is forced, otherwise skip to the group end.

Each restartable function here builds a `dirty` word from its `changed` argument and its own `changed`/`changedInstance` checks. It masks that word, for example `0x93` against 146, `3` against 2, `0x12493` against 74898, or on `GalneMexScreen` the pair `0x12492493` against 306783378 together with `0x12493` against 74898 on `dirtyExtra`. The mask gives a boolean that is true when any compared parameter is not reported unchanged. Separately, `dirty and 1` picks out bit 0. Both go to `composerImpl.shouldExecute`, and a false result leads to `skipToGroupEnd`. Right now every call passes `dirty and 1` first and the boolean second.

The problem is the argument order, not the arithmetic. The composer's check probably takes the changed boolean as its first parameter and the int bit as its second, so today's calls hand it the values in swapped positions. The fix is to swap the two arguments at each call site: the masked comparison goes first and `dirty and 1` goes second. I want every expression to stay exactly as it is. I could rewrite the calls to compute the two values into named locals first, the way some lambdas already do with `changed` and `force`. That would make this change larger than it needs to be and adds nothing. I also won't touch the masks or the comments that explain them, because those are already right about which bits mean "unchanged".

The same reordering has to happen wherever `shouldExecute` is called. The other composable lambdas are the places I know of: the content, navigation, booking, dropdown and label lambdas, the list renderer, and the banner and effect functions. In the list renderer, the comment that says which argument carries the flag bit should be updated to say "second". I still need to search the rest of the project for any remaining callers, because a call left in the old order would leave that site's skip decision reading the values swapped. For `GalneMexScreen`, the whole `||` expression stays together as the first argument, so the check on the extra word is still included. `CreationSnackbarHost` has a single parameter, and its `3`/`2` comparison moves unchanged.

A test should pin down the outcome for each combination of inputs. With all tracked slots reported unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. When any slot reports changed, the body runs. When bit 0 is set, it probably runs as well, depending on how the composer treats a forced run. A compile against the composer signature should also catch any call site still in the old order.